The about screen styles its title, version line and link with bare numbers passed to NewsCopier.applyFontStyle: 1, 2, 4 for the style and 8 for the size. A reader cannot tell which of these is bold, italic, underlined or small without looking up the MIDP values. The styling should read as self-explanatory, match how the other forms are being cleaned up, and keep the screen's appearance exactly as it is now.

Right now AboutForm calls applyFontStyle with literal integers. The title gets style 1 with the size flag off. The version line gets style 2 with the size flag on and size 8. The link gets style 4. In javax.microedition.lcdui.Font, STYLE_BOLD is 1, STYLE_ITALIC is 2, STYLE_UNDERLINED is 4 and SIZE_SMALL is 8. So the intent is a bold title, a small italic version line and an underlined link. I'll swap each literal for its Font constant and add the Font import. Nothing else needs to change, because the constants are compile-time values and the bytecode behaviour stays identical.

The trailing 0 passed when the size flag is false stays a plain 0. Font.SIZE_MEDIUM is also 0, and writing it would suggest a size is being applied, which misreads the flag. The same substitution is going into ItemForm, FeedEditForm, ConnectionSettingsForm and AddChannelController, so the whole set stays consistent. The platform != 2 guards around each call stay exactly as they are. I won't add a separate test: because the constants are inlined, it could only repeat that the compiled values are unchanged. A quick look at the about screen, checking that it still shows the same bold, italic-small and underlined text, is enough.